The FaveLandingFragment members injector is typed against two unclearly named types, o.DrawableContainerCompat$1 and o.cleanupAutoSizePresetSizes, instead of the standard dependency-injection interfaces. Its constructor and its create factory take those types, and so does the contract it implements. Code that works with ordinary Dagger member injectors and javax.inject providers cannot pass providers to it or hold it without going through those odd names. The injector should be declared with the standard Dagger and javax.inject types, the same way its sibling fragment injectors are being updated, so that the injection code reads and composes normally.

Today FaveLandingFragment_MembersInjector implements o.DrawableContainerCompat$1 over FaveLandingFragment. It stores four final fields typed as o.cleanupAutoSizePresetSizes, one each for BaseRepository, ErrorManager, UserSession and FaveLandingViewModel. Both the constructor and the static create method take the same four arguments in that order. create just calls the constructor and returns the result as the DrawableContainerCompat$1 type. The class comment says the base members go through FeatureAppBaseFragment_MembersInjector and that viewModel is set last. The names in the o package are unclear. In every place they are used, they act as a member-injector contract and as a provider, and that is the whole problem.

The fix is to retype the class. It will implement dagger.MembersInjector, and all four fields and parameters become javax.inject.Provider, with the old o imports swapped for those two. I am keeping the class shape, the field names, the parameter order and the body of create exactly as they are. That way this is a pure type change and not a change in behaviour. The UobOnBoarding4Fragment, UobOnBoarding5Fragment and UobOnBoarding5ChildFragment injectors get the identical treatment, so FaveLanding should match them. I don't want to add a wrapper or adapter between the two type families. That would leave the odd names in the public signatures, and the siblings would then disagree on the contract.

Some parts of the file need a careful look. The injectMembers body and any static inject helpers probably read values from these fields. Those calls must use Provider.get() and the correct MembersInjector method signature. If they use some other method name on the old type, they will no longer compile. The base fields are filled through FeatureAppBaseFragment_MembersInjector. I still need to check that its static helpers accept the values or providers I now pass in. Any code that calls create or the constructor with the old provider type, probably a generated component or a module, also has to pass javax.inject.Provider instances now.

The main test is that the project compiles with these signatures. Beyond that, a small test should build the injector through create with stub Providers for all four dependencies and call it on a FaveLandingFragment. It should assert that viewModel holds the FaveLandingViewModel from its provider, and that the base-class members get the repository, error manager and session. The test should also confirm that create still returns a fresh injector each time it is called.